Robolectric tests that open shop screens (single pages, the storefront, the debug console, an embedded shop window host) never close them. The activities stay alive after each test, and per the helper's purpose they stay registered on EventBus. Later tests in the same run can then have events delivered to screens left over from earlier tests. Every screen a test opens should be fully shut down when that test ends, so tests stay independent of each other.

Today each test builds its activity directly with Robolectric.buildActivity(...).setup() and keeps only the activity or controller. Nothing calls pause, stop or destroy afterwards. So whatever a screen registers on EventBus stays registered once the test is over. The shared helper ShopTestSupport already holds test-wide state such as server() and register(). Tracking screens there means one static list covers SinglePageTest, PageContainerTest, DebugConsoleTest, EmbeddedShopWindowTest, StorefrontTest and the CordovaPage helper alike. The alternative is for each test to keep and tear down its own controller. That breaks down because CordovaPage.open hands back only a wrapped activity, and several tests discard the controller right away.

I'll add a buildActivity(Class, Intent) that wraps Robolectric's call and records the controller, plus a closeScreens() that runs pause().stop().destroy() on each recorded controller and then clears the list. Each affected test calls closeScreens() from @After, before its other resets, and CordovaPage's javadoc should note that its pages are closed there. EmbeddedShopWindowTest passes a null intent, which should behave like the intent-less overload, but that is worth a look. In the alipay QR test, a finished activity will still go through pause, stop and destroy at teardown. That is probably harmless but needs checking. A useful test opens a page, calls closeScreens(), and then asserts the activity is destroyed and no longer registered on EventBus.